When returning from a multi-select screen, the list is supposed to come back to where the user left it. If the saved top offset of the first visible row happens to be -1, the position is treated as missing and is not restored. Every affected screen should restore the saved position reliably.

The resume code in ActivityMain reads "tmp1" (the visible position) and "tmp2" (the top offset) with a default of -1, then removes them. It only calls setSelectionFromTop when neither value equals -1. That works for the index, which is never negative when valid. The offset is different: it is a pixel value that can legitimately be negative once a row is partly scrolled off, and -1 is a possible real value. So a genuine offset of -1 looks the same as "no extra", and the restore is silently skipped.

The fix is to check for the "tmp2" key with hasExtra before it is removed, and use that instead of comparing the offset to -1. I keep -1 as the sentinel for the index, since it is sound there. The same pattern appears in the other list screens, including the multi-select, playing-queue, folder, genre, artist and search activities, so all of them need the same change. A test should save an offset of exactly -1 and check that the list returns to that index and offset. It should also check that a missing "tmp2" still leaves the list alone.